The click listener that closes dialogs still expects our own custom dialog classes, while screens are moving to the standard AppCompat AlertDialog. It should accept and close those standard dialogs, keeping its per-kind behaviour, so the custom dialog classes can be retired.

Today DialogDismissClickListener keeps a dialogs.AppDialog field, takes one in its constructor, and copies it into a dialogs.BaseDialog local in onClick, which probably means AppDialog extends BaseDialog. Per the comment, kinds 0 and 1 stop AppRuntime before dismissing, while kind 2 and the default only dismiss. Elsewhere the custom dialogs are being replaced with AlertDialog.Builder, for example in the active-sessions picker, and the card click dispatcher no longer builds an AppDialog. That leaves this listener as a holdover that no AlertDialog can be passed to.

I could widen the type to android.app.Dialog, but every new dialog is an androidx.appcompat.app.AlertDialog, so I will use that type for the field, the constructor and the local, and leave the switch alone. Every place that constructs this listener still needs a look, because those callers have to pass an AlertDialog now. A test should check that each kind dismisses the dialog and that only kinds 0 and 1 stop AppRuntime.